An animation sequence gets out of step: the index of what has actually been played jumps ahead to the next effect as soon as one finishes or a chain is queued. Items also keep a live reference to the caller's list of animation ids, so later edits to that list leak in. Both should stay correct.

Right now effectFinished assigns playedIndex = nextIndex inside its if condition. The do-while loop that queues effects does the same in its exit test. So playedIndex moves forward whenever an effect ends with its activeCount at 0 or the loop steps past an item. It then holds the position of the next effect rather than the last one played, and anything that reads playedIndex to rewind, skip or report progress works from the wrong place. I'll drop the assignment from both conditions and compare nextIndex against effects.size() directly. The AfterPrevious chaining and the loop's stopping point stay as they are. Whatever else updates playedIndex still needs a look to confirm it moves only when an effect really plays.

The other branch sets item.animationIds = ids, which shares the caller's list. A later add or clear on that list silently changes the item. A new ArrayList<Integer> built from ids gives the item its own copy. A test should check that playedIndex does not change when an effect finishes, and that editing the original ids list afterwards leaves item.animationIds as it was.